The overlay list's "none" entry is still typed as the old NoneItem from the bare `overlay` package. The list's other view states live under the library's viewstate package. The binding base and generated binding should accept the library's "none" view state so the overlay list binds one consistent model type.

Right now OverlayItemBindingBase keeps a public overlayItem field of type NoneItem, along with a getter and an abstract setOverlayItem(NoneItem). OverlayItemBinding overrides that setter, marks itself dirty, reads the field in its execute step, and casts the variable to NoneItem in setVariable when BR.overlayItem matches. The "none" entry is now modeled as OverlayItemNoneViewState, an OverlayItem that carries a selected flag, so the binding has to take that type. If it doesn't, setVariable's cast fails for anything the adapter hands over.

I'll retype the base field, the getter and the abstract setter, and update the javadoc to match. The concrete override, its local variable and the cast in setVariable get the same new type. Widening to OverlayItem is possible, but I'm not doing it because the binding is specific to the "none" row. The null-item path, where the container stays VISIBLE, should keep working. Any remaining NoneItem call sites in adapters probably still need a look. A test should bind an OverlayItemNoneViewState through setVariable and confirm it returns true and the field is set.